The class named for bank details is really the home screen's profile sheet. It holds the photo, name, ID, mobile number and wallet, and it uploads a photo picked from the gallery. That name misleads anyone reading the code, and it occupies the name a real bank-details sheet should have. The profile sheet should carry a name that matches what it does, and bank details should become their own sheet that the profile sheet opens. The photo-pick and upload path from the profile sheet must keep working exactly as before.

ImageTask serves three hosts, and its mode fixes the target type. In mode 1 it casts the target to BankDetailsSheet in both doInBackground and onPostExecute. In doInBackground it uses `fragmentActivity` to resolve the file and open the input stream, stores the file in `photoFile`, and queries the MediaStore DATA column. In onPostExecute it dismisses `progressDialog`. All of those fields belong to what is really the profile sheet. I am moving that class to the name ProfileSheet and turning BankDetailsSheet into a separate bank, UPI and Aadhaar form. The new form has none of `fragmentActivity`, `progressDialog` or `photoFile`, so the old casts would no longer compile, and they would be wrong anyway.

I could keep the old name and give the new form a different one. But the profile sheet's bank button, the settings entry and ProfileResponseCallback would then keep describing the profile by its bank-details name, which is the confusion I want to remove. So in ImageTask I rename the import, the mode-1 casts in both methods, and the class comment, which documents which host each mode expects. The logic stays as it is: a photo that cannot be read is still not uploaded, and mode 0 and the PhotoPicker branch are untouched.

The edge case is the documented contract itself. A mismatched mode and target still throws ClassCastException. Any caller that starts ImageTask with mode 1 now has to pass the profile sheet. The new sheet's comment says it does exactly this for gallery uploads, but every such call site still needs checking. ProfileResponseCallback and SettingsNavigator change alongside this. A test should pick a gallery image from the profile sheet and check that `photoFile` is set, that the progress dialog is dismissed, and that the upload goes out. A build should confirm that no stale mode-1 reference to the bank sheet remains.